Several generated data classes, this event among them, do their null-safe field equality through a local `com.Equality` helper. They should use the standard Kotlin runtime helper instead, so that every `equals` relies on the same library call and the in-house helper can go.

Right now `StatisticsEvents$DeepLinkFromPushEvent.equals` returns true for the same instance. It returns false if the other object is not the same class. Otherwise it compares `name`, `type` and `campaign` with `Equality.areEqual`, which the comment describes as null-safe, so two nulls count as equal. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe contract: equal if both are null, otherwise it defers to `equals`. Swapping the import and the three calls keeps the behaviour as it is.

The same helper appears in many classes, and one of them, `PaymentSuccessScreen`, calls an `isEqual` variant. So I need to search the whole project for `com.Equality` and move every call site over. Only after that can the helper be dropped. A test should cover matching and differing values for each field, and both-null and one-null cases, and check that `equals` results stay the same.